The campaign card dialog shows a separate title and body text above the banner image. The promotion should be presented as the banner image plus its call-to-action only, so the card stays clean and does not repeat text that the banner itself probably already carries.

Right now, when a campaign is found for the key, CampaignManager builds a Dialog from dialog_campaign_card. It fills promotion_title with campaign.title and promotion_content with campaign.content. It then loads campaign.banner into promotion_banner through WrapImageLoader and wires promotion_cta to open the campaign. I want the card to rely only on the banner and the CTA. So I drop the two text assignments and the TextView import that only they used. The banner loading, the CTA click handler and the fallback to onFailed when no campaign loads all stay as they are.

The layout probably still defines promotion_title and promotion_content. Those views need to be removed from dialog_campaign_card, otherwise they render as empty text. I also still need to check whether anything else reads title or content on Campaign. A quick check should confirm that the dialog opens with the banner loaded and the CTA still calling open.